The about screen still finds its version label and top bar through named R.id entries, while the other screens are moving to plain numeric resource ids. The about screen should follow the same convention, with the ids still matching the views in the about layout.

Right now onCreate in AboutActivity inflates R.layout.about. It then looks up versionText through R.id.v1_about_version and topBar through R.id.top_bar. The version text gets "版本号:" plus the version name from Config, and the top bar gets a TopBarClickListener. The guide, login dialogs and comic info views are all switching some of their lookups to literal integers, so this screen should match. I considered looking the ids up by name at runtime, but a literal id keeps the call the same shape as in those other classes. I'll use 2131165253 for the version label and 2131165207 for the top bar. The layout call stays as R.layout.about, because only the two view lookups change.

The risk is a mismatch. If either number does not match an id in the about layout, findViewById returns null and the next setText or setClickListner call throws. I'll reword the comment so it says these are raw ids that must match the layout. A test should open the about screen and check two things: the label shows the version string, and tapping the top bar still reaches the listener.